The listener that receives the app-update result from HomeActivity.checkForUpdate has an opaque name and sits in a package unrelated to the app's own code. Readers of HomeActivity and the ads tests cannot tell what it does. It should live with the other app.music helpers under a name that says what it handles. The update-flow behaviour must not change.

Today HomeActivity.checkForUpdate attaches d1.a_2 to the update-info task, passing kind 5 and the update manager. On success it starts the update flow only when an update is available. The AdsTest case updateFlowStartsOnlyWhenAnUpdateIsAvailable builds it directly and checks the request code through d1.a_2.UPDATE_REQUEST_CODE. The name says nothing about what it does. I am moving the class into app.music as UpdateInfoListener, next to ToolbarOffsetListener and the consent listeners I am renaming in the same pass. That puts it where the other named helpers already are, and I avoid leaving an alias in d1.

Only the package and the names change: the constructor signature, the request-code constant and the onSuccess logic stay as they are. Every reference has to follow. That means HomeActivity's call site and import, and in the test the import, the constructor, and the constant used in assertEquals. The test should still pin down two things: no activity starts when UPDATE_NOT_AVAILABLE arrives, and when an update is available the given intent starts with UpdateInfoListener.UPDATE_REQUEST_CODE. Any other callers of d1.a_2 still need a search.